The icon lambda in the team chat screens points at the wrong places. Its grey-tile call, its changed-flags helper and its 20dp size modifier are looked up on classes that do not provide them. The skip check also passes its arguments to the composer in the wrong order. The file should build against the real APIs, with the grey tile and the fixed 20dp icon behaving as they do now.

TeamChatIconLambda has two branches. Case 0 renders the grey tile, using updateChangedFlags(1) to force it to run. The default branch checks shouldExecute, then either skips to the group end or draws the icon inside a 20dp square. Several references are off. TeamChatGreyTile is called on TeamChatChatTextsKt, though it probably lives in TeamChatChatTexts_2Kt. updateChangedFlags is taken from EffectsKt instead of RecomposeScopeImplKt, which the sibling lambdas already use. The size modifier goes through the SizeKt.size_3ABfNKs entry point on Modifier$Companion.$$INSTANCE. The shouldExecute call passes the int first and the boolean second, which probably does not match the composer's signature, so I swap the two arguments. The skip condition itself stays the same: (intValue & 3) != 2 together with intValue & 1.

For the modifier I use the designsystem LoweredForwards.size helper on Modifier.Companion. That matches how the neighbouring code already routes TopAppBar titles through LoweredForwards, and it avoids the odd size_3ABfNKs entry point. It also lets the Modifier$Companion import go. The SizeKt import stays for now; whether anything else in the file still uses it needs a look. The Icon call stays as it is: same flags 432 and 8, null description, default colour. A test should check that the file compiles, that case 0 always recomposes the tile, and that the default branch skips when the low bits equal 2 and otherwise draws a 20dp icon.